Every call to `MyApplication.downloadManager.enqueue` has to cast its success result to the fetch2 `Request` and its failure to the fetch2 `Error` by hand. That is noisy and unchecked. A wrong type only shows up at runtime. Callers should receive correctly typed values directly.

In `BackgroundFilterFragment`, the enqueue success lambda casts its argument to `com.tonyodev.fetch2.Request` before calling `onDownloadEnqueued`. The error lambda casts to `com.tonyodev.fetch2.Error` before calling `logEnqueueError`. The same pattern appears in `BackgroundFragment`, `TemplateListFragment`, `MainActivity`, `VideoMakerActivity` and `TemplateSelectionActivity`. The casts exist because the callback parameters reach the lambdas untyped, probably as raw or `Object`-typed functional interfaces. The fix belongs in the typing of the enqueue callbacks, not in a shared helper that hides the casts. Once the callbacks carry `Request` and `Error`, every lambda simply passes its argument through.

Dropping the casts only compiles if the enqueue signature really declares those types. So the downloadManager wrapper's callback parameters still need a look and a change, and every caller has to be updated together. Behaviour is meant to stay identical. In this fragment, the id update and the error toast guarded by `getActivity() != null` are unaffected. The build itself is the main check. A test could enqueue with stubbed callbacks and assert that the success and failure handlers receive the expected `Request` and `Error` instances.